GeoRepository has stopped compiling against its current dependencies. Address lookup, the background launch that fills the country caches, and reading the country config version all go through APIs whose shape has changed elsewhere in the project. Update the repository to use the current APIs so that country-code resolution and country lookups by code keep behaving exactly as they do now.

Several things in GeoRepository no longer match what the rest of the project exposes. getCurrentCountryCode reads the saved address through LocationManager.instance.loadAddress(). The country fetch fills CountryHelper and CountryLangHelper with a bare launchOn call. Both getCountryByCode and the lookup that follows the same database-then-network fallback call GeoConfig.getCountyConfigVersion(). The address source now appears to be LocationManager2, and launchOn probably sits on a CoroutineScopes object instead of being a top-level import. GeoConfig seems to expose the version as a Kotlin property, countyConfigVersion, so the getter-style call has to become property access. I still need to check that LocationManager2 has the same instance/loadAddress shape and returns the same bean type.

I'm keeping this to call sites only and not adding local shims for the old names. Every code path should stay the same. A captured address still wins, and one without a country code still falls back to the locale country. The caches are still filled asynchronously, and errors thrown inside the launched block are still not caught by the surrounding try. A database miss still triggers a full fetch with the version passed as the keyword. A test should check that the country code comes from the loaded address when one exists. It should also check that a code lookup that misses the database fetches, then finds and maps the matching country.